The guide helpers that decide whether to show the news-wrapper and detail-scroll guides still depend on an older counter type, while the comment-exposure tracking has moved to a different type. They should read from the current exposure tracking. That way the guides keep their behaviour and the old type no longer has to be kept alive.

Today `DiscussContext.getGuideCounter()` returns a `GuideCounter`. Both `tryShowNewsWrapperGuide` and `tryShowDetailScrollGuide` store that value in a local `user` and use it, together with the discuss info and the recycler view or scroll view, to decide whether to show a guide. In `NewsNativeContentFragment` the implementation returns `refreshHelper`. That object now works as the comment exposure timer, so I am changing the declared type to `CommentExposureTimer` in the interface, in both local variables, and in the fragment's override.

I am keeping the method name `getGuideCounter`. That keeps this a type-only change and avoids renaming it in every implementer, even though the name now fits less well. I still need to check that every method the guide checks call on `user` exists on `CommentExposureTimer` with the same meaning. I also need to find any other `DiscussContext` implementers and update them. A test should pin down that each guide shows, or stays hidden, under the same exposure conditions as before. It should also cover that the early return of false still happens when the context or data is null, or when guides are disabled.